The application class `MyAapplication` in the `config` package has a misspelled, awkward name. It is being relocated to the root `com.renrivio.caviar` package under a shorter name. Every activity that registers itself with the application's activity stack must keep working after the move, or the build breaks.

Today `DrawRecordActivity` imports `com.renrivio.caviar.config.MyAapplication`. In `setContentView`, before `ButterKnife.inject`, it calls `MyAapplication.getInstance().addActivity(this)` to put itself on the app-wide activity stack. Once the application class lives at `com.renrivio.caviar.Appli`, that import no longer resolves and the file stops compiling. So the fix here is mechanical: swap the import and the call site to `Appli`, and keep the registration call and its position unchanged.

I prefer a clean rename over leaving a deprecated `MyAapplication` shim that delegates. A shim would keep two singletons in play and hide stale references. The same swap has to land in every activity that uses the old class, including `MylevelActivity`, `ServerMessageActivity`, `ExchangeActivity`, `PersonInfoActivity` and others. The manifest's application entry probably needs updating too; I still need to check it. The test is simply that the project builds and the activities still get added to the stack.